Two problems with XML parsing and printing. First, a document that declares an external DTD or external entities makes the parser try to read those resources from disk or the network. Parsing then depends on the environment and can fail or stall. Parsing should work offline and only ever read the given text. Second, processing instructions lose their target. Something like `<?xml-stylesheet href="a.xsl"?>` prints back without `xml-stylesheet`, so round-tripping a document corrupts it. The target should be kept and printed.

The parse path builds a DocumentBuilderFactory with coalescing off, calls newDocumentBuilder().parse on the text, and converts the DOM tree into XmlNode objects. Nothing stops the builder from resolving external identifiers. A DOCTYPE with a SYSTEM id, or an external entity reference, sends the default resolver to fetch that URI. I want parsing to depend only on the input string. I could turn off DOCTYPE declarations with a factory feature, but then documents with a DOCTYPE would be rejected, and convert turns DOCUMENT_TYPE_NODE into a DOCTYPE node, so those documents are meant to load. The load-external-dtd feature is specific to one parser implementation. An EntityResolver that returns an empty InputSource for every publicId/systemId works on any JAXP builder and keeps the DOCTYPE node. One edge case: an entity declared only in the external DTD now resolves to nothing, and the parser may report it as undeclared. The internal subset still works. That behaviour needs a test.

For processing instructions, convert passes only getNodeValue(), which is the PI data, and leaves the name null. The printer then writes `<?` + data + `?>`, so the target is gone. I'll store getNodeName(), the PI target, as the node's name and print target, a space, then the data. A PI with empty data prints as `<?target ?>`, which is still well-formed.

Tests should cover three things. A PI round-trips with both its target and data. A document with a SYSTEM DOCTYPE pointing at a missing file still parses and yields a DOCTYPE node. An external entity reference expands to empty text and is not read from anywhere.